CardFactory no longer lines up with the types it depends on. Its case 5 still expects the old handler type and reads that handler's old field names. The calendar case still uses the event finder's former field and method names and an item filter class that is gone. The weather path reads a forecast flag under a name that no longer exists. The file needs to compile again against the current names, and the cards must stay exactly as they are: same titles, same summary counts, same date and temperature strings, same keys in the map.

CardFactory stores whatever its constructor receives in `source` and casts it inside `load` according to `kind`. Per the class comment, cases 0 and default want a SwitchableBinder, 1 to 4 and 6 a HomeHelper, and 5 the handler passed to the handler constructor. That constructor still takes an `EventHandler`, and case 5 reads `resolver` and `mapper` from it. The handler type is now `ContentListener`, whose fields are `contentResolver` and `cardBuilder`. So I change the constructor parameter, the cast in case 5 and the class comment together. That keeps the documented contract and the actual cast in agreement, so a mismatch still shows up as the same ClassCastException.

The calendar case writes into `UpcomingEventFinder` and then reads back from it. The finder's fields are now `period` and `events` instead of `timeOfDay` and `agendaItems`, and the same-day check is `isEventOnDate` rather than `isSameDay`. These are pure renames, so every access moves over one for one. Two behaviours stay as the comments describe. The title is still put as "" when the list is empty or nothing is selected, and the first-entry wording still uses a reference comparison against `events.get(0)`, not equality.

The summary count used `ItemFilter` with kinds 9, 10 and 11 on the finder. The finder-reading kinds of that filter now live in a `DatePredicate` class, which takes either a fixed date (kinds 6 to 8) or the finder (kinds 9 to 11) and reads the finder's `date` at test time. By its own description, 9 means the item is on that day, 10 that it starts after that moment, and 11 that it falls on the following day. That reproduces what the summary needs. Outside the evening it counts items that are today and also start after the current time. In the evening it counts tomorrow's items, with the second day label. I keep the same kind numbers rather than inventing named factories, so the call sites stay a direct swap. The `TimeOfDay.EVENING` comparison stays as it is.

For the start time I no longer have `TimeUtil.toEpochMillis`. I convert through `CompanionUtil.toDate(item.startTime).getTime()` instead, because the same helper family already supplies `nextDayStart` and `getTimeOfDayLabel`. I still need to confirm that `toDate` treats `startTime` the same way the old helper did, especially with respect to zone. The formatted string passes the default zone ID separately, and a shift there would move the displayed time. Case 5 also reads `forecast.celsius` now instead of `isCelsius`. The weather branch is otherwise untouched, including the fallback of unknown condition numbers to UNRECOGNIZED.

Elsewhere, `ComplicationSourceHolder` drops its `SourceHolder` interface. That probably means any remaining references to `SourceHolder` need checking. Whatever constructs CardFactory with kind 5 also has to pass a `ContentListener`, and those call sites still need a look.

A test should fix the summary count for an evening period and for a non-evening one. It should use a list that has items earlier today, later today and tomorrow, so that each filter's contribution is visible. It should also check that the title uses the first-entry wording only when the selected item is the same instance as the list head. For case 5, it should confirm that the title, date, icon and temperature keys are populated from a ContentListener, and that the icon and temperature keys are absent when no forecast extension is present.